The ad, tracking, network and rewarded-ad helpers this reward-ad loader depends on have been renamed across the project, so the loader no longer compiles against them. Update the loader to the current names of those helpers and of the rewarded-video callback it implements. Rename its own RewardAdCallback methods to match the naming the rest of the ad code now uses; screens implementing that interface must follow. The request, show, retry and timeout behaviour must stay exactly as it is, so users see no change in when reward ads appear or fail.

The loader has two entry points. request stores the ad position and callback. It reports an unavailable ad when ads are disabled, and otherwise logs a request with AdTracker. It shows a ready ad right away, before checking the network. If there is no network it reports that, and if there is, it reports loading. When RewardedAdManager cannot load, it posts the unavailable report 300 ms later. Otherwise it starts a poll that first runs 8000 ms after the request. The poll tries to show the ad, retries every 200 ms and reports a timeout once 8000 ms have passed since it was created. tryShowRewardAd lazily builds a RewardedAdManager.RewardedCallback that logs display and click, forwards shown, show-failed and closed to our callback, and unregisters itself on show failure and on close.

The need is purely about names. AdTracker, AdsManager, RewardedAdManager and NetworkUtils now expose different method names, and RewardedAdManager's callback interface has renamed three of its hooks. I am mapping each old name onto its new one: trackShow, trackClick and trackRequest become logAdDisplay, logAdClick and logAdShouldDisplay. isAdEnabled becomes isAdsEnabled, isReady and show become hasReadyAd and showRewardedAd, removeListener becomes clearListener, and canLoad becomes preloadAd. The network check becomes isNetworkAvailable. The opened, clicked and show-failed hooks become onAdDisplayed2, onAdClicked2 and onAdDisplayFailed2. onRewardedVideoClosed keeps its name, so it must stay as it is, and I should confirm in the manager that this mix is really its interface. The reason behind the "2" suffixes is unclear to me. I am following the interface, not choosing a style.

I could keep thin aliases under the old names in those helpers. The shared NetworkUtils already keeps isConnected and isWifi next to the longer forms. For the loader, though, a straight rename at the call sites is cleaner, and the helpers are the source of truth. Some points still need a look. preloadAd sounds like it starts a load, while canLoad read like a query. The false branch still schedules the delayed unavailable report, so I need to check that preloadAd returns false in the same cases canLoad did. The loader also calls NetworkUtils with no Context, while the context-taking NetworkUtils in base.utils has isNetworkConnected(Context). So I have to confirm which NetworkUtils this file imports and that a no-argument isNetworkAvailable exists there.

On the interface side, RewardAdCallback gets onAdShown, onAdLoadFailed, onAdLoading, onAdDisabled, onAdClosed(boolean) and onNetworkUnavailable. The show-failure method's slot receives the name onRewardEarned. That name no longer describes the path that calls it. Every implementer has to keep treating it as the failure case and must not grant anything from it, so I need to review those implementations carefully. The comments that name callbacks, the poll comment and the cancelPendingRequest doc, must use the new names so they stay accurate.

Behaviour that must not move: the ready ad is still shown before the network check. The 300 ms delay and the 8000 ms and 200 ms poll values stay. The poll's disabled check still runs first on each tick. cancelPendingRequest still removes only the poll and leaves a pending 300 ms report to fire. The listener still clears itself on show failure and on close, and rewardEarned is still passed on close.

Beyond this class, every RewardAdCallback implementer across the project has to be renamed, and any other callers of the old helper names need updating too. A test should pin down the callback order. With ads disabled, request should report disabled. With no network and no ready ad, it should report network unavailable. When preloading is refused, disabled should arrive after the 300 ms delay. When no ad becomes ready, the load failure should arrive after 8000 ms. A display failure should reach the failure method exactly once and clear the listener, and close should pass the earned flag through.